The shelf panel's two buttons (ComposeLambda 25 and 26) have no icon content to look up on CollectionUtils2, and some callers need a mutable list built from an array under a name that class lacks. Without these the panel's buttons cannot be drawn.

CollectionUtils2 today offers list helpers. Arrays go through listOf, which copies the items into a fresh ArrayList, or through asList and asListOf, which return fixed-size views. It holds no composable content. DefaultDelay has a single instance, iconContent, at variant 0, and every variant draws the upward chevron label. The shelf lambdas expect two icon contents on CollectionUtils2. I will add them there as DefaultDelay instances with variants 1 and 2. I will not reuse DefaultDelay.iconContent, because that one is the collapsible header's chevron. In DefaultDelay I will switch on variant: case 0 keeps the chevron, and the default case draws a placeholder vector icon in the content colour. Variant 3, used for Delay.defaultDelay, also falls into that default.

For the array helper I will delegate to listOf rather than wrap Arrays.asList. Callers expect a list they can grow that does not write through to the array. The new helper's ArrayList return type relies on listOf being declared to return ArrayList, which still needs a check. Tests should pin down that the two new fields carry variants 1 and 2, that variant 0 still shows the chevron, and that the returned list accepts adds and does not change when the source array is modified afterwards.